At an event, scanning a connection's personal QR code leads to a qualification form, but these forms belong to the people registered for the event. Scanning an event attendee's code at an event that has forms should open that attendee's qualification form.

The current scan test selects event "e-1" through SelectedEventStorage and scans "QR-U-1", which looks like a user or connection code. It waits until QrCodeScanViewModel has a state with a bottom sheet, then calls openQualificationForm. The test therefore treats a connection scan as the way into the qualification form. That is the wrong model. The form describes a person's participation in a specific event, so it should hang off the event-person record. It should not hang off a connection, which is not tied to any event.

I'll repoint the test at an event-person code, "QR-EP-3", and rename it so the name says the event must have forms. The selected-event setup, the wait on the bottom sheet, and the openQualificationForm call stay the same. The scan resolution and the form-opening path in the view model probably need rework so they start from the scanned event person. The fake data likely needs "QR-EP-3" mapped to a person at "e-1", and "e-1" must have forms. The test should confirm that the form opened is the scanned person's. Whether connection scans still show a bottom sheet needs a check.